The screen-factory methods have generic names like createFocusState, createPageState and createInputState that say nothing about which menu they build. Each should be named after the menu it supplies: top, bonus, commentary, set-up, audio, subtitle, scene and vault message. Readers can then see which screen feeds which menu node without tracing BluRayBaseApp's wiring.

ComponentFactory3 declares eight abstract factory methods: one returning a TrackScreen and seven returning BaseMenuScreen. BluRayBaseApp pairs each with a menu node. createFocusState feeds topMenu, createPageState feeds bonusMenu, createMenuState feeds commentaryMenu, createTimerState feeds setUpMenu, createAudioState feeds audioMenu, and createSubtitleState feeds subtitleMenu. From the names, I infer createVideoState belongs to a scene menu and createInputState to a vault message screen. The current names suggest playback or settings states, which is misleading. I'll rename each method to match its menu: createTopMenuScreen, createBonusMenuScreen, createCommentaryMenuScreen, createSetUpMenuScreen, createAudioMenuScreen, createSubtitleMenuScreen, createSceneMenuScreen and createVaultMessageScreen.

This is a pure rename. Return types and the screen instances each factory returns stay the same, so ComponentFactoryDefault still builds ButtonLayout3, MainMenuScreen2 and the rest. Every override has to change together with the abstract declarations in ComponentFactory3. That covers ComponentFactoryDefault, ComponentFactoryAlt, ComponentFactory, ScreenFactory, ScreenFactory2 and MenuFactory. Any that are missed stop overriding and fail to compile against the abstract class. The call sites in BluRayBaseApp need the same update. A quick test should check that each factory still builds the same screen for each menu slot.